The lbpmext jobs tests check the business-authorization categories, but nothing yet checks which business authorizations a user is offered when picking one through the sys-common datajson endpoint with filterAuth on. The rule to hold is this: an ordinary user who has been given no authorization sees none of them, and a user with the administrators' role ROLE_SYSLBPMEXTAUTH_ADMIN sees each one. A test should pin this down, so that a change to the filtering shows up before release, whether it hides authorizations from administrators or shows them to everyone.

The test class already drives the category pages through go(BC, ...) and checks the results. Nothing in it covers the picker, which is the lbpmExtBusinessAuthService bean called as s_bean through /data/sys-common/datajson with filterAuth=true and a search term. The same question, whether a role widens a list, is being asked in other modules: km supervise's stage feedback tasks and lbpm's embedded sub-flows. Those tests lean on SysAuthJobsTest.person and SysAuthJobsTest.withoutAndWith, which run one request as a fresh user twice, first without the role and then with it. I reuse that pair here so every module asserts in the same way.

For setup I save a category through the action with a generated fdId. That way I know its id and can load it back through lbpmExtBusinessAuthCateService. Then I build an LbpmExtBusinessAuth whose name and number are both the run token, with fdType 1 and fdIsNotDelegate false, link it to the category, and add it through the service instead of the page. That keeps the test independent of the authorization form's fields. The setter name setFdCategroy is misspelled, but it is the model's name, so I use it as it is. The user I create is given no authorization, so the only thing that can make the record visible is the role.

The search parameter is the run token. That matters because other records may already exist, and it keeps each body small and specific to this run. The assertions look for the literal "fdName":"<run>" in the JSON. The first body must not contain it and the second must. A weaker contains(run) check would be wrong here, because the token could show up somewhere else in the response, such as the category name. This depends on the datajson output using exactly that key and that formatting, which still needs a look against the bean's output before I rely on it. I also need to add imports for the two model classes and for SysAuthJobsTest.